The credits screens still refer to old shared helpers: the double-click-guard listener under its former package, and the image helper's `loadImage` method. These have been moved or renamed in the common libraries. Until the view holders follow, the module will not build against the reorganised libraries.

In this item holder, `NoDoubleClickListener` comes from the old `common.lib.utils` package. The placard image goes through `ImageLoadHelper.loadImage` with the image URL and `R.color.color_fff2f2f2` as the placeholder. The shared code has been reorganised. The listener now lives in `com.platform.usercenter.tools.ui`. The image helper in `newcommon.image` exposes `load` instead of `loadImage`. So this file needs the new listener import and the call renamed. The arguments and the placeholder colour stay exactly as they are, so the null-data path and the label handling do not change.

I am not adding shims in the old locations. I am updating every caller in the same pass, because other holders and dialogs hit the same problem. Some import `ImageLoadHelper` from `newcommon.crypto` or `newcommon.utils`. Some use the old `DensityUtil` or `DimenUtils.dipToPx`. A clean compile is the main check. A quick look that images still load with the grey placeholder would confirm nothing changed at runtime.